In the store/user controller, the validation branches that reject an empty request parameter build their error response with a bare "error" status literal. This happens in saveAuthorization, saveAuthorizationC, authorizationPassed, authorizationDenied, saveStore, updateStore, deleteStore, saveUserinfoQua and updateUserinfoQua. Every other error response in the project should carry the same status value, so callers can check it reliably. These early-return branches should produce exactly the error status that the response bean itself defines as its error code, keeping the existing "参数为空" message. That way the front end can treat all failures the same way.

Each of the listed handlers starts with a guard. A blank userinfoJosn, checked with StringUtils.isBlank, or a null userinfoId makes it log through logger.error and return early with new HtmlJsonReBean("error", "参数为空"). When the input is present, the handlers parse JSON or pass the id on to userServiceRepository and return whatever HtmlJsonReBean the repository produces.

The trouble is that the status string is typed out by hand in nine places. HtmlJsonReBean has an ERRORCODE constant, which is probably what the repository methods and other controllers use for their failure responses. A caller comparing the status against that code only sees these guard responses as failures if the literal happens to equal the constant. I should still look at the constant's actual value. If it is not "error", these branches currently send a status that clients do not recognise, and empty-parameter failures can slip through as ambiguous responses. If it is "error", the change is only a consistency cleanup, but it still stops the two from drifting apart later.

The fix is to pass HtmlJsonReBean.ERRORCODE as the first constructor argument in every guard and leave the message text alone. One alternative is a private helper in this controller, or on the SpringmvcController base, that builds the "parameter empty" response. That would cut the duplication further, but it adds a new name and touches a shared base class for a small gain. Another is a different HtmlJsonReBean constructor that defaults to the error code. I have not confirmed one exists, and the two-argument form is already the one used here. Referencing the constant directly is the smallest change that ties these responses to the bean's own definition.

Nothing else in these methods changes. The log calls keep their current tags, including the mismatched ones: saveAuthorizationC logs as ".saveAuthorization" and authorizationPassed logs as ".saveStore". Fixing those is out of scope. The non-error paths, the JSON binding, the tenant code assignment and the repository calls with their state arguments (2 and 3 for passed and denied) stay as they are. Before editing, I should grep the rest of the class beyond these handlers for other literal "error" statuses so the file ends up consistent. Other controllers may have the same pattern, but I am limiting this change to this file.

Two edge cases need care. The string guards use isBlank, so whitespace-only input is rejected as well as null and empty. The integer guards only check for null. I am not changing which inputs count as missing, only the status code attached to the response. If ERRORCODE differs from "error", a front-end check may currently match the old literal. I need to find out whether any page script compares against "error" directly, because this change would alter what it sees.

A test should call each guarded handler with a null or blank parameter and assert two things. The returned bean's status equals HtmlJsonReBean.ERRORCODE, compared against the constant rather than a string literal, and the message is still "参数为空". A second check should confirm that the repository is never called on these paths. A mocked userServiceRepository with verifyNoInteractions works for that. It shows the guard really returns early instead of falling through to JSON parsing with bad input.